The AppStart runner starts the app under Robolectric and saves the main screen to target/screen.png, but it does not fix the screen size or density. The image should show the app on a fixed, typical phone screen so captures look like a real device and can be compared.

AppStart is not a test. It launches the splash activity the way the launcher does, follows it into MainActivity against the stub server, and writes the window to a PNG. It carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE, but nothing pins the device configuration. So the window size and density come from whatever Robolectric uses by default, which is probably not a realistic phone. I want captures to be repeatable and to look like a common handset.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That sets a 360x640 dp phone at xhdpi in one place, with no need to change display metrics in code or to depend on a shared robolectric.properties that other tests also read. I will also update the class Javadoc to mention the screen size. Layouts that measure from display metrics will now see this size, so the capture should be checked by eye after the change.